AnchoredOverlayView measures itself and handles touches through in-house helper types: InsetsValue/InsetsDefaults, RootInsets/ViewInsets, and a touch helper field named detector. Other code is moving to the standard AndroidX and Kotlin APIs. This view should read root window insets and dispatch touch events through the standard androidx.core APIs so it keeps building and behaving the same as the surrounding code.

When ensure_bottom_tour_visible is true, onMeasure subtracts bottomInsetPx from heightSize. It then subtracts the bottom of the root insets for type mask 519, and treats a missing root as zero. It does this with ViewInsets.getRootInsets(this) and rootInsets.impl.getInsets(519). The companion code is replacing project-local wrappers with their library types, for example Job2 with kotlinx Job and FlagSnapshot with ClientConfig. So here I use ViewCompat.getRootWindowInsets, which returns a WindowInsetsCompat that may be null, and call getInsets(519) on it directly. The null check stays, so a detached view with no root insets still measures at heightSize.

The unused defaultInsets local becomes WindowInsetsCompat.CONSUMED, in place of InsetsDefaults.DEFAULT. I keep it only so the structure stays parallel. The mask 519 stays as a literal; its meaning is unclear, and I don't change it. The touch helper's field is now gestureDetector, so onTouchEvent forwards to that. I still need to check that the helper class was renamed to match. A test should pin two cases on the measured height with the flag on: insets present, and insets null.